When a user configures an HTTP proxy for an ICQ/OSCAR connection, the client cannot log in. It only knows how to reach the server by direct TCP or through a SOCKS proxy. Login and the follow-up BOS connection should work through the ICQ HTTP gateway, so users behind HTTP-only proxies can connect.

Right now OscarConnection opens both the authorization link (in authorize) and the BOS link by calling OscarTransport.open with host, port and connection properties. That call builds a Socket, going through the proxy when one is set, so an HTTP proxy ends up used as a plain socket proxy. The ICQ HTTP gateway works differently: it carries FLAP bytes in POST requests and monitor responses. So OscarTransport has to branch to a gateway-backed FlapConnection when proxy.isHttp() is true.

The gateway keeps session state, and the authorization connection and the later BOS connection of one login have to share a single gateway session. OscarTransport cannot tell which calls belong together unless I pass a session key. I'll pass loginParams, since it is already the per-login object in OscarConnection, and both call sites get it. A test should log in to ICQ through an HTTP proxy and should also check that the plain TCP login still works.